Background transparency and standard colours are hard-coded as bare numbers across the UI components: literal 0 for a fully transparent background, and 0x000000 or 0x00ffffff for black and white. That intent is hard to read, and the values are easy to get inconsistent. The components should take these values from one shared place in the look-and-feel code so the styling stays uniform and can be changed in one spot.

In TabsManager, every tab page created for the tab content area gets its default, selected and unselected styles set with setBgTransparency(0). That makes the page background fully transparent so what lies behind shows through. Tab, TabsMenu, Softkey, SoftkeyContainer, WaitIndicator and FifaLookAndFeelManager's own headline style repeat the same literal 0. Some also carry raw colour literals, 0x000000 or 0 for black and 0x00ffffff for white. Nothing is wrong at runtime. The problem is that the meaning of the magic numbers sits only in nearby comments, or nowhere.

FifaLookAndFeelManager already owns the app-wide styling, so I'll point these calls at named constants there (MODE_TRANSPARENCY, plus COLOR_BLACK and COLOR_WHITE where colours appear) instead of adding a new holder class. In TabsManager that means importing FifaLookAndFeelManager and replacing all three setBgTransparency(0) calls. The constants must keep the exact current values so rendering does not change. The deliberate semi-transparent alphas, 120 in WaitIndicator and 160 in TabsMenu, stay as they are because they are not the "fully transparent" case. A quick visual check that the tab pages and softkeys still draw their backgrounds transparent is the main thing to confirm.